The billing details screen, like several other list screens, talks to the LRecyclerView library through unclear names: a bare `a()` call on the list, a wrapper adapter typed as `b_2`, listeners typed as `e` and `d` with a method `a()`, and a footer helper reached as `com.github.jdsjlzx.b.a_2.a` with `LoadingFooter.a_2`. Nobody can tell from the code what these do. I want these screens to use the library's descriptive public API (`LRecyclerViewAdapter`, `OnRefreshListener`, `OnLoadMoreListener`, `RecyclerViewStateUtils`, `LoadingFooter.State`), with paging and refresh behaving exactly as they do now.

In BillingDetailsActivity, both `onRequestError` and `onRequestSuccess` begin by calling `recyclerView.a()`, which ends the pull-to-refresh spinner. The setup code wraps `BillAdapter` in a `b_2` and passes the wrapper to `setAdapter`. It then registers two listeners. The refresh listener is an `e` whose `a()` sets `page` to 0 and calls `requestPage(page, 1200)`. The load-more listener is a `d` whose `a()` checks `billingAdapter.getItems().size() < total`. When that is true, it calls `com.github.jdsjlzx.b.a_2.a(..., recyclerView, 10, LoadingFooter.a_2.Loading, null)` and then `requestPage(++page, 1201)`. The logic is fine. The problem is that the names say nothing.

Each opaque name matches one descriptive library name. `a()` on the list becomes `refreshComplete()`. `b_2` becomes `LRecyclerViewAdapter`. `e.a()` becomes `OnRefreshListener.onRefresh()`, and `d.a()` becomes `OnLoadMoreListener.onLoadMore()`. The footer helper becomes `RecyclerViewStateUtils.setFooterViewState`, and `LoadingFooter.a_2` becomes `LoadingFooter.State`. I could have added small local wrappers with friendly names around the current calls. That would only add another layer over a library that already has readable types, so I am using the library's own names directly. I am also importing `RecyclerViewStateUtils` rather than keeping a fully qualified call inline.

This is a rename only, so nothing else may move. The request codes 1200 and 1201 stay. The pre-increment of `page` on load-more stays, as does the reset to 0 on refresh. The footer arguments stay the same: 10, the Loading state and a null listener. `refreshComplete()` must still run on both the error path and the success path, or the spinner will hang after a failed request. The same mapping has to be applied across the other list screens too. These include HomeFragment (which also calls `addHeaderView` and guards on `getFooterViewState`), ConsignVerifyFragment (which also sets `TheEnd`) and BrandListActivity, where the item-click listener becomes `OnItemClickListener`. Any remaining users of the old names probably still need a search.

The first check is that everything compiles against the library's public types. Beyond that, a test should pin down the behaviour. A refresh should request page 0 with code 1200. A load-more while items are fewer than `total` should set the footer to Loading and request the next page with 1201. Both the success and error callbacks should end the refresh.